The remote data sources and repositories import common types under aliases. Retrofit's Response is imported as ApiResponse, RxJava's Observable as AsyncResult, and network.ApiRequest as ApiRequest2. The signatures therefore read differently from the interfaces and from the rest of the codebase, and the "2" suffix hints at a second ApiRequest class that does not exist. Readers have to resolve each alias before they know what a method returns. I want these files to use the real type names, so the signatures say directly that they return an RxJava Observable of a Retrofit Response. Behaviour must not change.

In the notification-center remote data source, each of the three methods (getNotificationContent, getNotifications, updataAllNotifications) is declared to return AsyncResult<ApiResponse<...>>. Each builds its request through ApiRequest2.ApiRequestBuilder(0) with ApiRequest2.defaultConfig. All three names are import aliases, for retrofit2.Response, io.reactivex.rxjava3.core.Observable and network.ApiRequest. Nothing in the file needs them, because there is no second Observable, Response or ApiRequest in scope that would clash. The aliases only hide the types. The same aliasing appears in the notification-center repository, the message-jobs remote source, the "other" remote source, the zalmeLin remote source, and probably more data sources. The whole family has to move together so the names stay consistent.

The fix is purely textual. I drop the "as" clause from each import and write Observable, Response and ApiRequest wherever the aliases were used. One option is to keep the aliases and rename them to something clearer, but any alias still makes readers look up the import. The interfaces like NotificationCenterDataSource should be checked to confirm they declare the same unaliased types; if they still use aliases, their imports need the same treatment. Because aliases are erased at compile time, every override keeps exactly the same signature, and the request-building code (addCommonParams with MEMBER_MODULE, the action names, version "2") is untouched.

There are a few small details to watch. The blank line that followed the aliased imports goes away along with them, so the KDoc comes right after the imports. That is harmless, though I might keep the spacing for tidiness. The repository's KDoc mentions "the remote source's AsyncResult", so it should say Observable. Otherwise a comment would refer to a name that no longer exists. In the zalmeLin source, ApiRequest2.BASE_URL becomes ApiRequest.BASE_URL. Every use site in each touched file has to change at once, or the file will not compile. I should also grep the project for remaining AsyncResult, ApiResponse and ApiRequest2 references in the files not covered here.

No new behaviour needs a test. A successful compile of the whole module is the main check, since a missed alias is a hard error. The existing tests that exercise the repositories and data sources should pass unchanged, and they should still return the service's Observable untouched.